On the quotes screen, choosing a commodity from the catalogue directory does nothing. After the user picks a catalogue and returns, the list of quotes is not filtered. The commodity button on the open filter sheet also keeps its old label. The picked catalogue should filter the quotes and its name should appear on that button. The back arrow and the commodity button should go through the screen's shared click handling so their behaviour stays consistent.

Today `resultLauncher` is registered with `StartActivityForResult`, but its callback is empty, so whatever the catalogue list sends back is thrown away. The commodity button inside the filter sheet only fires `CommonEvents.SetQuotesList()` on the view model. `imageView4` fires `NavigateBack()` directly. I want both clicks to go through `QuotesClickListener`, passing the fragment and an index: 0 for the commodity button and 2 for back. That listener probably launches the catalogue list through `resultLauncher` for index 0, but I still need to confirm what it does for each index, especially that 2 still navigates back. Routing through it keeps the screen's clicks in one place instead of scattering lambdas.

In the callback I only act when the result code is 1100, which is what the catalogue list answers with. From the data I read the parcelable array list under "Catalogue" and take the first `CatalogueList.Data`. I store it in `catalogue`, set `filterText` to its `_id` and `selectedCommodity` to its `name`. I set the `btn_commodity` text on `bottomSheet` to the name, falling back to `choose_catalogue_directory` when nothing came back. Then `reloadQuotes()` clears the old items and queries again. Edge cases: the data is null or the list is empty, which clears the filter instead of crashing, and `bottomSheet` must already exist when the result arrives. A test should check that a 1100 result with one catalogue sets the filter to its id, relabels the button and reloads. It should also check that an empty or missing list restores the default label.